The AAC config parser still reads fields through an outdated bit-reader call, while the bit reader is moving to a single bit-reading method. The parser should use that method so the project builds and audio configs decode exactly as they do today.

Right now the parser skips the 5-bit object type, then calls readBitsInt for the 4-bit sample rate index, for the explicit 24-bit rate when the index is 15, and for the 4-bit channel configuration. It returns null when the rate or channel count is below 1, which covers reserved table entries that map to 0. The bit reader's reading API is being narrowed to readBits, so these three calls have to move to it. I could keep a readBitsInt wrapper for compatibility, but two names for the same read is what the cleanup is meant to remove.

I still need to confirm that readBits returns an int, or at least something that assigns to int without a cast. The widest field here is 24 bits, so an int holds it easily. Any other callers of the old name probably need the same update. Tests should pin down the behaviour: a normal table index and channel count, index 15 with an explicit 24-bit rate, a reserved index that returns null, and channel configuration 0 that returns null.